Several local variables in the chat screen's activity have names that are misleading or hard to read. Examples are `shubMessage`, `hereChatTime`, `copyShipIds`, `_ext`/`ext`, `hereMessage`, `intent_extra_video_time`, `showVideo`, `hasReceived` and `hadMessage`. They don't say what the values are: the last received message, the clear-history cutoff, the de-duplicated @ targets, the conversation and message extensions, the video duration, the swapped red-packet message. Readers have to trace each one to understand the logic. Please rename them to describe their contents. Behaviour must stay exactly the same.

This activity handles sending, loading and updating chat messages, and several places use local names that hide what they hold. In the time-display logic, `shubMessage` is simply the result of `getReceiveLastMessage()`. When loading history, `hereChatTime` holds `conversationSetting.getClearChatTime() / 1000`, and messages with an earlier timestamp are skipped. When sending an @ message, `copyShipIds` is the output of `removeDuplicate(atIds)`. None of these names helps a reader, and some suggest things that aren't there.

I'll rename each to match its role. That gives `lastMessage`, `clearChatTime` and `distinctAtIds`. `distinctAtIds` is used in three places: the size check, building `customInfoObject` and filling `identifyIdList`. All three uses have to change together or the block won't compile. In `saveIMMessage2Local`, the pair `ext`/`_ext` is repeated in three branches. I'll use `conversationExt` for the `TIMConversationExt` and `messageExt` for the `TIMMessageExt` in all three. The names then say which object gets `setTimestamp` and `setCustomInt(-101)` and which one does `importMsg`. Each branch declares its own pair in its own scope, so the same names in sibling blocks don't clash.

In the loop that looks for the add-friend stranger tip, `hereMessage` becomes `item`. The outer `customMessage` variable and the break condition stay as they are. The existing comment says that `customMessage` is non-null after the loop only when a tip was found. That depends on code I'm not touching, so the comment remains accurate.

In the camera result handler, `intent_extra_video_time` is a local named like an intent key. I'll call it `videoTime`. The extra key string `"intent_extra_video_time"` must stay as it is, because it is the contract with whatever activity sets it. `showVideo` becomes `videoMessage`, since it is a `UGCMessage` and not an action. In the red-packet grab success path, `hasReceived` becomes `receivedMessage` and `hadMessage` becomes `oldMessage`. I'll keep `substitute` and `replace`, which already read well. Every use has to follow the rename: `indexOfReceiveMessage`, `remove()`, `receiveMessageList.set`, and the `getMsgId()` passed to `go2RedPacketDetail`.

I considered going further, for example pulling the three duplicated import blocks in `saveIMMessage2Local` into a helper. I'm keeping this to renames only so the review stays trivial and behaviour can't shift. The first branch also sets the custom int and clears the input, so extracting a helper needs more care and belongs in its own change. The Chinese comments and string keys stay untouched.

Before finishing, I need to make sure none of the new names shadows a field or another local in the same scope. `lastMessage`, `item`, `videoTime` and `receivedMessage` are common words, and a silent shadow could change which variable is read. I'll check the surrounding methods and the class fields, and probably let the compiler and IDE rename tooling confirm. No new test is really needed. Existing behaviour worth checking still holds: history before the clear time stays hidden, @ payloads carry de-duplicated ids with their nicknames, stranger-limit texts are tagged -101, videos with a non-zero duration are sent as UGC, and a grabbed red packet is replaced in place.